In the time-slot picker, ticking a time checkbox doesn't stick. When the list scrolls, or a row view gets reused, the ticks vanish or show up on other times. Each time's checked state needs to stay correct as the list is scrolled and redrawn, so doctors' selections stay reliable.

Right now TimeSelectAdapter's getView reuses convertView as a CheckBox and only sets its text from times[i]. Nothing records whether a slot is checked, so a recycled view keeps whatever checked state it had for the row it last showed. A slot's own selection is lost once its view is reused for a different position. The adapter is the right place to hold that state. I'll keep a boolean array sized to times, allowing for a null array by using length 0. getView will restore the box from it and write it back on change.

Order matters in getView. I clear the listener before calling setChecked, so restoring a recycled view doesn't fire the old listener and overwrite another position's entry. Then I attach a new listener bound to the current position. Code outside the adapter probably needs a way to read the selections, and I still need to look at how the caller gathers them. A test should check an item, force view recycling by scrolling, and confirm that only that position shows as checked.